The C128 config UI and the C128 config logic use bare hex and decimal literals such as 256, 0x80, 0x40 and 0x100 for config and action flag bits. Readers have to cross-reference comments to know what each bit means, and the two sides can drift apart. Both sides should refer to the same named flag definitions.

Today the "mmuextra" checkbox listener in C128ConfigUI calls config.setConfigFlagMask(256, ...). A comment explains that 256 is 0x100, the bit C128Config reads in applyState to pick RAM mask 3 or 1. C128Config itself uses 0x80 for the VDC-active/vicmode bit, 0x40 for the VDC 64KB RAM bit and 0x100 for the MMU RAM bit. In applyAction it also uses 0x80 for the go64 action. The state flag 0x80 and the action flag 0x80 mean different things but look identical. The UI's decimal 256 only matches C128Config's 0x100 by arithmetic. I'm switching both files to shared named constants in config.ConfigConstants: VDCACTIVE, VDC64, C256 and GO64. I'm not adding a private constant in each class, because that would keep two sources of truth.

The values have to stay the same. C256 must equal 0x100, or the checkbox would toggle the wrong bit. VDCACTIVE, VDC64 and GO64 need the same check against their old literals. The comments should name the constants. A test should check that ticking mmuextra sets exactly the bit applyState reads for setRamMask(3), and that clearing it gives setRamMask(1).